The restart-after-settings code names its launch intent `mStartActivity`. The `m` prefix makes it read like a member field, and the name suggests an activity rather than an Intent. Both readings mislead whoever maintains it. The local should get a name that says what it holds. The Java settings screen and its Kotlin counterpart should use the same name, and behaviour should not change.

In SettingActivity, the restart path asks the package manager for the package's launch intent and stores it in a local called `mStartActivity`. On Honeycomb and later it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts the intent. On older versions it sends the "oms.mmc.action_restart_application" broadcast and then starts the intent. The name is the only problem. By the usual Android convention the `m` prefix marks a field, and "StartActivity" reads like an activity class or a method, not an Intent. I'm renaming it to `launchIntent`, which matches getLaunchIntentForPackage and the surrounding comments.

This is a pure rename of a local, so flags, branches and the broadcast all stay as they are. I'm not touching the possibly-null return of getLaunchIntentForPackage here. That would be a behaviour change and belongs in its own piece of work. ModeSettingActivity in Kotlin has the same pattern, so I'll rename there too to keep the two consistent, including the `!!` usage. No new test is needed beyond checking that both files compile and that the restart still works.